Tournament and group rows in recycled lists sometimes show the wrong picture. When a row that showed a thumbnail is reused for a tournament or group that has none, the previous image stays visible. Rows without a thumbnail should show no image.

In TorneoItem, each bind method calls Picasso to load the thumb only when getThumb() is non-null and does nothing otherwise. This covers the tournament binds and the girone bind. Since holders are recycled, holder.thumb keeps whatever drawable it had last. A Picasso request still in flight for that view can also finish after the rebind and paint the previous row's image. So in the null branch I have to do two things: cancel any pending request on holder.thumb, and then clear the drawable. Clearing alone would lose to a late callback, and cancelling alone leaves the stale bitmap showing.

Picasso also accepts a null path, but I would rather make the no-image case explicit, and the same pattern is going into PartitaItem and GiocatoreCoppiaItem. A test should load a thumb, wait for it to appear as a bitmap, rebind the same holder with a null thumb, and assert that the drawable is null.